The app component has no way to hand out the avatars API client. Features that need to fetch or update avatars cannot get a shared instance through dependency injection. Expose a single, app-scoped avatars API alongside the other network APIs.

AppComponent keeps each app-wide binding as a LazyReference field, created in the constructor through ComponentProviders.scoped(this, n). The number n picks the case in SwitchingProvider's createInstance. The last one today is stateHolderProvider at 120. Nothing provides an avatars API yet. I add a public LazyReference field and scope it with the next free index, 121. I use the same scoped-provider pattern rather than building the client inline, so it is created once, lazily, and shares the Retrofit instance the other APIs use.

The matching change is in SwitchingProvider. Index 121 falls in block 1 through num / 100, but it needs its own case there or it hits the AssertionError. That case creates AvatarsApi from the Retrofit that checkLibraryWithSearchUsecase holds, the same way case 119 does. The block comment about the next index should also move up to 122. A test should resolve avatarsApiProvider twice and check it returns the same non-null instance without throwing.